Every Robolectric activity test here repeats the same setup. Each one starts its own mock server and points the market URL at it through reflection on a private field. Each signs in a hand-built user, restores everything afterwards, and carries its own copy of a polling wait loop. The copies have already drifted: the poll step differs between classes. I want these tests to share one common way to stub an endpoint, sign in, read back the request that was sent, and wait on the main looper. Tests should then state only what they check, and changing how the server is faked should happen in one place.

Right now MyCouponListActivityTest owns a MockWebServer field that it starts in @Before. It saves URLConstants.INSTANCE's SERVER_URL_RELEASE and overwrites that private field by reflection with the server's "/api" URL. In @After it restores the field, clears the user in ZalneVoGlobal and shuts the server down. It also defines a private waitFor that idles the main looper in 50 ms steps, sleeping briefly each time, for up to ten seconds. BargainRecordActivityTest has the same loop with 100 ms steps. The league tests build dispatchers by hand in the same style. The coupon test creates a UserEntity with uId 42, enqueues one body, and expects the path /api/app/couponList/42.

This setup is boilerplate copied class by class, and every copy is another spot where the reflection trick or the restore step can go wrong. I'm moving it into the shared TestApp helper in com.fenrivo.quavelia. waitFor becomes a static import from there. TestApp.serve(path, body) stubs one route, TestApp.signIn() installs the test user, and TestApp.request(path) returns the RecordedRequest for that route. Keying on the path is better than enqueueing, because an activity that fires extra calls no longer shifts the queue. The signed-in user's id comes from the helper, not the test, so the listing test now serves and asserts /app/couponList/7 and /api/app/couponList/7.

The class comment says the forum's host is read once in the sandbox. My reading is that the helper's state has to live inside Robolectric's sandbox class loader, not be shared across it. So I add "com.fenrivo.quavelia.TestApp" to instrumentedPackages next to "com.facebook.soloader" and keep ShadowSoLoader. Each changed class gets the same annotation and the same one-line comment so the reason stays visible. How exactly that host gets read still deserves a second look inside TestApp.

The second test, serverErrorAndBadBodyReachTheCallbackAsErrors, doesn't fit path-keyed stubbing. It needs sequenced responses and installs its own FenriVoHttpErrorHandler through FenrivoRequestClient.init. So it keeps a local MockWebServer, starts it, and hands it to TestApp.marketAt(server) so the market URL points there. It shuts the server down at the end. With no instance fields left, run() can become static. It still executes InfoApiGetCouponList("42") and waits on the shared waitFor, and the "42" is only a request argument.

Cleanup now depends on the helper. The user that signIn() installs and the routes that serve() registers must not leak into the next test, so resetting them is probably TestApp's job. I need to confirm that before deleting the explicit setUser(null). Any class with its own leftovers keeps a narrow @After, like BargainRecordActivityTest clearing its DAO records. The other test classes that copy the same pattern need the same conversion; the league classes are the main ones. The URLConstants, UserEntity, ZalneVoGlobal, Field, Duration, Looper and BooleanSupplier imports go away where they are no longer used.

The tests should keep their meaning. The coupon list shows two entries. The recorded request is a GET to the signed-in user's coupon path under /api. The valid coupon opens BrowserActivity with its jumpUrl, and the expired one does not. In the error test, an unreadable body and a refused response both reach the installed handler, in that order, and the same instances come back from the callbacks. If all of those hold through the shared helper, the refactor is sound.